The download service's progress notification never appears on newer Android versions. When an ad's app download starts, the service posts its "name下载:N%" progress notification, but the system drops it because the notification is not attached to any notification channel. Users get no visible download progress. The progress notification should appear on current Android releases, belong to a channel that the system knows about, and keep updating as the download moves forward.

The service builds its notifications in two places. One is showProgressNotification. The other is the update path that runs as the download advances. Both use Notification.Builder(context) with no channel, and both post under the same notificationId. From Android 8 onward, a notification without a channel is dropped, so neither the first progress notification nor its updates reach the user. Nothing on the notification or its content changes except which channel it belongs to.

I'll use the builder constructor that takes a channel id, and give both builders the id "download". The channel has to exist before anything is posted to it. The simplest place to register it is showProgressNotification, which runs before any update. Calling NotificationManager.createNotificationChannel there is idempotent, so repeated downloads don't cause trouble. The channel is named with app_name and gets IMPORTANCE_LOW, which fits a progress notification that shouldn't make a sound on every percent update. I'd rather keep the channel next to its only user than register it in the application class. I'm not adding an SDK version check. That only holds if the project's minSdk is 26 or higher, which I still need to confirm, because NotificationChannel and the two-argument builder don't exist before API 26.

The test should start DownloadService from a real ad click. It should check that notification 4533 first shows the 0% text and then reaches a later percentage. It should also confirm that the notification's channel id resolves to a registered channel through getNotificationChannel.